The recycler setup class no longer lines up with the rest of the project. It registers comment, novel, head, message-comment, account and message rows against layout-type names and click-listener classes that probably no longer exist under those names, so the module fails to build. I want each list to register the same row types, binders and clickable views as before, but wired to the current layout resolver and click handler classes, so the comment, reply, account-switch and message screens build and behave as they did.

The setup switches on an index. Case 0 registers CommentBean, NovelResponse and HeadBean with one binder and a shared click listener. Case 1 registers MsgCommBean, case 2 AccountBean and case 3 MessageItem, each with its own binder and click target. The layout ids all come from uppercase names on LayoutTypeResolver such as COMMENT, NOVEL, HEAD, MSG_COMM, ACCOUNT and MESSAGE. Cases 1 and 2 use CommentReplyClickListener and SwitAccountClickListener, while case 3 already uses MessageFragmentClickHandler. That mismatch suggests the handlers have moved to a "Handler" naming and the resolver to camel-case properties, which would leave these references dangling. I still need to check the resolver and handler classes to confirm this.

I would rather update the references here than add old-name aliases back in the resolver. Aliases would keep two vocabularies alive for one set of layouts. So I point each addType at the resolver's current property and construct CommentReplyClickHandler and SwitchAccountClickHandler. The binders, the view ids passed to onClick and the casts of component to CommentReplyActivity, SwitAccountActivity and MsgFragment stay as they are. SwitAccountActivity keeps its spelling even though the handler's name is corrected.

Two mappings need checking rather than assuming. NovelResponse now maps to creationCardType and HeadBean to headTypeLayout, and those names are not a one-to-one renaming of NOVEL and HEAD. I have to confirm they resolve to the same layouts as before, or the comment list would render a different card. A test should build each case and check that every model class gets the expected layout id and that a click on each listed view id reaches the right handler.